Toast messages in this click listener, and in several activities, pass a bare `0` as the duration. That works, but the intent is unclear and lint flags it. Every toast should use the named Android duration constant so it reads clearly and stays short.

In `MyOnclickListener`, two calls to `Toast.makeText` pass a literal `0` as the duration. One shows the result message for every valid JSON response. The other shows "提交数据失败" in `onFailure`. `Toast.LENGTH_SHORT` is 0, so behaviour does not change. The literal hides the meaning, though, and invites someone to "fix" it with an arbitrary number like 2000, which makeText does not treat as a duration in milliseconds. I swap each literal for `Toast.LENGTH_SHORT` and leave the messages and control flow as they are.

The same pattern appears in ResetPwdActivity, ReasonActivity1, RegisterActivity and WebViewActivity. Those files get the same replacement so the codebase is consistent. Other places probably still use bare durations, so a project-wide search is worth doing. Because the constant's value is the same, no behavioural test is needed. A lint check for magic toast durations would keep the literals from coming back.